In the clinic record list, the "ask" button on a row can still respond to taps after its view is reused for a record that should not offer it. Such a tap can act on the wrong record. Rows that don't meet the condition must ignore taps and carry no record.

In `ZhenRecoudAdapter.convert`, the branch that meets the condition registers `tv_ask` through `helper.addOnClickListener` and stores the record in the view's tag, because the click handler reads the record back from that tag. There is no other branch; the status text is set after the `if` for every row. BaseQuickAdapter recycles view holders, so a row bound earlier in the enabled state keeps its listener and its stale tag when rebound to a record that falls into the other branch. A tap there then probably fires with the previous record.

In the else branch I will clear both things. I call `setOnClickListener(null)` on `tv_ask` and set the tag to null, which needs the `View` import. I am not relying on clearing the tag alone, because the handler might still run and then have to cope with a null tag. Removing the listener stops the tap at the view itself. One open point is whether `addOnClickListener` in this library version keeps its own registry, which could attach the listener again on a later bind. I still need to check that.

A test should bind an enabled row and then rebind the same holder to a non-enabled item. The tag should then be null and a tap should not reach the adapter's child-click callback. Rebinding the holder to an enabled item should make the button work again.